The tab code imports `tab.TabItem` under the alias `ActionCallback`. That name suggests a callback interface when it is really tab data, which misleads anyone reading the holder or the tab bar. Tab data should be referred to by its real name everywhere.

Right now `TabHolder` imports `tab.TabItem as ActionCallback`. Its `bind`, abstract `onBind` and private `handleClick` all take an `ActionCallback`, and `handleClick` forwards it to the adapter's `onTabClicked`. `TabBar` uses the same alias for its `tabs` list, for `updateTabs`, and for `TabAdapter.onTabClicked`, which reads `data.tag`. Nothing about the value is a callback, so the alias only hides the real type. The fix is to drop the alias and use `TabItem` directly. Renaming the class itself to match the alias would be worse, because the alias is the misleading part.

The rename only touches the source name, since a Kotlin import alias does not change the type. That means behaviour and binary signatures stay the same. Subclasses that override `onBind(data: ActionCallback)` will no longer compile once the alias is gone from their files, so those other files probably need the same import fix, and I still need to search for any remaining uses. The compiler is the real check here. A quick smoke test that clicking a tab still selects it by `tag` is enough.